The Robolectric test for the free-text editor activity runs without the app's connection application class, so whatever that application sets up is missing. The editor tests should run under the same application class the app actually uses, so that this setup exists during the test.

FreeEditorActivityTest runs under RobolectricTestRunner and carries no application override. Robolectric therefore starts whatever application it resolves by default, probably from the manifest under test, and that may not be ConnectionApplication from connect_library. Anything ConnectionApplication sets up for the connection layer is then probably absent when the activity starts against the StandInServer. The gap editor test has the same problem and needs the same fix.

I could set the application in a shared robolectric.properties file, but that would also affect tests that don't want it, such as the new PrinterUpdaterTest, whose @Config lists only shadows. So I put @Config(application = ConnectionApplication.class) on each editor test class and import Config and ConnectionApplication. The existing tests should pass unchanged, with the activity finding its connection setup in place. It still needs checking whether ConnectionApplication's startup does anything that conflicts with Robolectric.